On the screen that locates cable operators, two things go wrong when GPS is off at launch. The user is asked to open location settings. If they turn GPS on and come back, nothing happens: location permissions are never requested and no position is found, so they have to leave the screen and reopen it. Separately, each new location fix draws another 5 km ring on the map while the old rings stay, so the map fills with overlapping circles. Returning from settings with GPS on should continue the normal flow, and only the ring for the current position should be visible.

At the moment, onCreate calls checkLocationPermissions only when locationHelper.isGpsEnabled() is already true. Otherwise it shows a dialog whose "Settings" button starts ACTION_LOCATION_SOURCE_SETTINGS and leaves this activity open under it. When the user comes back, onResume runs, but it ends with AppController.setForeground() and super.onResume() and never calls checkLocationPermissions. I'll remember that the user went to settings by setting a field in the dialog's click handler. Then in onResume, if that field is set and GPS is now enabled, I clear it and call checkLocationPermissions. I prefer this to checking GPS on every resume, because a resume from any other source, such as the permission dialog itself, must not ask for permissions again. Clearing the field first keeps the request to one. If the user returns with GPS still off, the field stays set, so a later return with GPS on still works.

The map ring is added with googleMap.addCircle every time a location arrives, and the returned Circle is not kept. I'll hold it in a field and remove the previous one before adding the new one. That covers both the first fix, when the field is null, and any later fixes.

The ResultListener interface is changing too. It now signals the start of a request instead of a completion, so the method this activity overrides becomes onStarted. Its body already shows the progress dialog that onResult dismisses, so only the name changes here. Every other implementer needs the same rename, and the other activities and fragments already follow it.

Tests should check three things. Returning from settings with GPS enabled triggers exactly one permission check. Returning with GPS still off triggers none. After two location fixes, only one circle remains on the map.